After a photo upload or delete, the photo edit screen refreshes through two near-identical paths, and neither works out the paid-photo limit again. Every refreshed list should go through one path that adds the add-photo slot, recomputes the limit, notifies the listener and refreshes the account.

Right now the upload callback switches on `branch` and casts the stored callback to `UserPhotoEditAdapter$1` or `$2`. A mismatched callback throws `ClassCastException`. Each branch then repeats the same steps: add the add-photo slot when the list is under `PHOTO_COUNT_LIMIT`, `setPhotoList`, `notifyPhotosChanged`, tell the upload listener, and `tryFetchAccount`. Neither branch recomputes the paid-photo limit. Separately, the adapter has its own `showPhotos`, which does the slot, `updateItems`, `updateCanUpload` and `onPhotosUpdated`. That gives two places that have to stay in sync.

I'll make the callback typed on the list and hold the adapter directly. It will run the full sequence, including the limit step, and `showPhotos` goes away. I prefer this to keeping `showPhotos` and calling it from the callback, because it leaves one path that upload and delete both use. Any remaining callers of `showPhotos` still need a look. A test should check two lists: one below the limit gets exactly one trailing add slot, and one at the limit gets none. It should also check that the upload permission reflects the new count after both upload and delete.